Several file helpers misbehave. When a target file already exists and append mode is requested, the write "succeeds" but the file is deleted when the JVM exits, so the data is lost. Reading a file whose charset cannot be determined fails outright instead of decoding with the platform default. A failed copy can delete a target that was never opened. A check near the top also reports success when it throws. All of these should fail safely and keep user data.

In both write helpers, the append branch for an existing file calls targetFile.deleteOnExit(). The write itself goes through, but the file is scheduled for removal at JVM shutdown, so anything appended disappears later. This only needs to stop. I leave the branch empty with a short comment rather than restructure it, so the !overwrite rejection path stays exactly as it is. In the read path, result holds the detected charset name and is passed to new String(bytes, result). When detection yields null, this throws a NullPointerException, not UnsupportedEncodingException, so the existing fallback catch never runs. I guard for null and use the default-charset constructor, which matches what the catch already falls back to.

For the copy, the catch always calls deleteRecursively(targetFile). If new FileOutputStream itself throws, a pre-existing target that we never touched is deleted. Deleting only when fileOutputStream is non-null limits cleanup to a target we actually truncated, and I update the comment to say so. The early check near line 62 returns true from its catch, which treats an exception as a positive result. It should return false. Tests should cover appending to an existing file and confirm it still exists with combined content, reading with an undetectable charset, and a copy whose target cannot be opened leaving the old file intact.